The service endpoint client no longer lines up with the rest of the API layer. The shared response handler now passes responses as mutable maps with nullable values. The other clients read translated text, the current subscription and the "is this response allowed" decision through common helpers, but this client still uses its own subscription check, the older text lookup and the old settings property. It should compile against the current handler contract and use the same shared pieces as the other clients. Every endpoint must keep its current access-denied behaviour, including the payment call's different handling.

Right now every callback in ServicesApiClient overrides onSuccess and onFailure with a response typed as Map<String, Any?>. Each of the five onSuccess bodies starts by calling checkSubscription(response). If that returns false, four of them call handler.onFailure with an empty array, show LanguageHelper.text("access_denied") through MessagesHelper, and send the user to NavigationHelper.subscription. They pass the current activity's subscriptionActivityResultLauncher when that activity is a BaseActivity, along with SettingsHelper.subscription. The payment call is different. It puts the access_denied text into the failure array itself and opens no screen.

The need comes from the shared layer moving under this file. The handler now gives MutableMap<String, Any?>, so all ten overrides have to match or they stop overriding. The other clients, the users, audio uploads and spam ones, are being switched to one shared response check and to LanguagePages.get for the access_denied text. They also read the subscription through SettingsHelper.getSubscription() instead of a property. If this file keeps its own checkSubscription and LanguageHelper, it becomes the odd one out. It also keeps LanguageHelper imported only for this one string.

I could keep checkSubscription as a local wrapper and only retype it. But that leaves a second definition of the same decision, which can drift from what the other clients do. I'd rather have every onSuccess call the shared ResponseChecks.isSuccess(response) directly, import it together with LanguagePages, and drop the LanguageHelper import. If checkSubscription has no callers left after this, it should probably go too. I still need to look at where it lives and whether anything else uses it. I'm deliberately not merging the five near-identical denial blocks into one helper in this step. That would widen the change, and the payment path really does behave differently.

The edge cases are mostly about keeping behaviour the same. The four ordinary calls must still hand the caller an empty failure array, because the message is shown separately; the existing comment says callers rely on that empty array. The payment call must keep returning the localized access_denied string inside the array and must still not open the subscription screen. The launcher can be null when the current activity is not a BaseActivity, and it is passed through as null, as before. The order stays the same: the failure callback first, then the message, then navigation. The onFailure bodies only need their parameter type changed. Their logic stays the same.

Some things still need a look. In this file the anonymous handlers are written as object : ApiClient.ApiResponseHandler with no constructor call. The audio uploads and spam clients are changing to ApiResponseHandler(), and the users client already uses it, which suggests it may now be a class. I need to check its current declaration so these objects still compile. I also need to confirm that ResponseChecks.isSuccess accepts the mutable nullable map, and that LanguagePages.get returns a String that fits into arrayOf for the payment failure.

For tests, I'd feed each of the five calls a response that the shared check rejects and assert three things. The handler receives an empty failure for the four ordinary calls and a single access_denied entry for payment. The subscription navigation is triggered for those four but not for payment. No success callback fires. A passing response should still reach the existing parsing path unchanged. A compile-level check that all overrides really override the new signature is worth having too.